After a refused session (for example a 401), the app tries to sign the stored account in again, even when no password was kept for it. That attempt cannot succeed. In that case the login screen should just wait for the user to sign in through the login button, with no automatic attempt and no toast.

When SyncThread posts LoginReloginRunnable after a logout, run() currently checks only loginView.mode. In mode 2 it always calls startSignIn(true, false). In mode 3, the auto sign-out timer, it falls through so the user signs in by hand. Mode 2 assumes the stored account has what it needs to sign in again. When no password was kept, the re-sign-in can only fail, and the user probably gets a failure instead of a quiet login screen.

I'll keep the mode check and also require that the stored account, loaded through AccountLoader, has a kept password. The loaded account's getFolder() value is where that shows, though the accessor name is unclear. If getFolder() is empty, run() falls through to the same path as mode 3. Mode 3 stays unchanged. The class comment should describe the new rule.

A test should remember an account, sign in, then log out with mode 2. It should check that LoginView is relaunched and its progress dialog clears. It should also check that no further activity starts and no toast appears.